The end-to-end search test only checks that a query typed into the app's Branch component comes back as the expected result list. Nothing checks that the result is also stored with its request for the analytics upload, so a regression there would pass unnoticed. The test should also confirm that the stored result matches what the user saw.

Right now BranchSearchCoreTest starts the library the way the app does and types a query. It waits for the answer, asserts a value of 5, and flattens the FinderContainer elements to check that the package list is exactly org.example.notes. After that it stops, so the analytics side of the request is untested. I'll reach the store through BranchSearchCore.getInstance()'s serviceHub cache, taking currentDatabase's analyticsDao, and read unifiedEntities. Room refuses queries on the main thread, which is where this Robolectric test runs. Enabling main-thread queries would mean building the library differently from how the app starts it, so I'll run the read on a single-thread executor and block on its future.

Storing probably happens asynchronously after the answer is delivered, so one read could race it. I'll wrap the read in BranchTestProcess.await and treat an empty list as not ready yet. The assertion should pin the stored packageIds to exactly the one app shown, which would also catch duplicates or stray rows.